The record save handlers (exercise, diet, medicine, body status, hospital, other) each call AppContext.getInstance() after a successful save and throw away the result. The call does nothing useful there and clutters the success path. Those stray calls should go, with save behaviour left as it is.

In ExerciseResponseHandler, a successful save shows add_successful or modify_successful, then calls AppContext.getInstance() without using what it returns, then sends the "record.broadcast.action" broadcast. The other save handlers follow the same pattern. The only real use of the instance elsewhere is to reach displayImageOptions in MainFragment and OrderListAdapter. I'm changing those to read AppContext.displayImageOptions directly, which probably means that field is static. Once that happens, nothing needs the instance, and the bare calls are leftovers. I'm deleting them, along with the now-unused import, rather than keeping them or storing the result in a local variable nobody reads.

The one risk is if getInstance() has a side effect, such as lazy setup that a receiver of the broadcast depends on. I still need to check its body before relying on removing it. Apart from that, the order of toast, broadcast and close stays the same. A test should confirm two things. A successful exercise save still shows the right toast and sends the broadcast. When status is false, the server msg is shown and the form stays open.